Fragments reach the video player helper through several different packages and a mix of method names for the same actions. The back-press hook alone is called consumeBack, handleBack and other variants. Everyone should use one PlayerHelper with one consistent API, so behaviour stays predictable and easy to maintain.

Right now this fragment imports PlayerHelper from the player package. Its onBackPressedSupport calls PlayerHelper.consumeBack(context) first and falls through to super.onBackPressedSupport() only when the player doesn't consume the press. Other fragments import PlayerHelper from video, g6, playerkit or videoplayer. They name the same back hook handleBack, and they name the visibility hooks attach/detach, onPause/onResume, updateForVisibility, or onFragmentVisible/onFragmentHidden. That spread is the real problem: there are several helpers that probably all mean the same thing.

I'm moving everything onto app.player.util.PlayerHelper. Back handling becomes handleBackPressed, and visibility becomes dispatchFragmentVideosOn and dispatchFragmentVideosOff. I'm not adding shims, because callers can switch directly and shims would keep the split alive. Here only the import and the back call change, and the short-circuit order stays the same. It still needs checking that handleBackPressed returns true only when the player actually acts, for example when leaving fullscreen. A test should confirm back exits fullscreen first and otherwise reaches super.